The pass-check purchase animation view talks to the SVGA player through short, opaque method names: m with a key argument, F, m without arguments, and z. Nobody can tell from reading the code whether the close key is being registered, whether playback is being stopped or started, or whether the view is being cleared. Other SVGA call sites are being moved to the player's readable API. This view should do the same, so that its close, error and start paths read clearly and stay easy to maintain, with behaviour unchanged.

Right now the view registers "img_231" as the close key with dynamicItem.m(...). When that key is clicked, or when loading fails, it calls clearAnimation, F and m, and then removes itself from the Activity's window manager. On success it calls setVideoItem and then z. The intent only shows up in the comments next to these calls, so the short names are the whole problem. Behaviour is not at fault.

The sibling files are already going through com.opensource.svgaplayer under descriptive names. F becomes stopAnimation, m becomes clear, z becomes startAnimation, and q becomes isAnimating. So I'm mapping these calls one for one: setClickArea for the key registration, stopAnimation followed by clear in both teardown paths, and startAnimation after setVideoItem. I'm keeping the order exactly as it is, clearAnimation then stop then clear then removeView. In the click path the "img_231" key check stays, and so does the `as? Activity` guard, so removal still happens only when the context is an Activity.

This file already names SVGADynamicEntity and SVGAClickAreaListener, so I probably don't need any import changes here. I should still confirm the imports resolve to the library types. I also need to check that setClickArea on SVGADynamicEntity really registers a click region for the listener the same way the old call did. If it doesn't, the close button would stop working without any error. A test should check three things. Tapping "img_231" stops playback and removes the view. The error path shows the toast and tears the view down. A successful load starts playing with the gift image bound to "img_250".